The wallet info service now tells us whether the user already holds a Pelrorex wallet and sends some wallet data, but the app drops both when reading the Pelrorex details. Screens need them to decide whether to offer wallet creation or show the existing wallet.

PelrorexInfo is a Serializable model parsed with Gson through @SerializedName. Right now it keeps only tokenId, tokenPrice and displayText, each with a getter. Any other fields in the service response are ignored, so the app cannot tell whether a wallet already exists. I'll add a hasWallet field and a walletData field, each with a getter, and update the class comment. I use the boxed Boolean rather than a primitive so that a missing key stays null and is not read as false. Callers then have to treat null as "unknown", probably by falling back to the current flow. The shape of walletData is not settled yet, so I type it as Object for now rather than inventing a class.

Two things need checking. An Object field in a Serializable class only serializes if the parsed value is itself serializable. Gson probably yields maps or lists for it, and those usually are, but I should confirm that. The callers that will branch on hasWallet also still need a look. A test should parse responses with hasWallet true, with it false, and with the key absent, and check that the getters return exactly those values.